The one-shot observer in StoresFollowedViewModel never detaches. It is registered on a distinct-filtered LiveData, but removal targets a different LiveData instance. The observer therefore keeps firing and leaks past onCleared. Removal should actually unregister it.

Today the init block calls observeEnabled().distinct() and attaches followedStoresObserver with observeForever. The observer is meant to run once and then remove itself. Both that self-removal and onCleared call removeObserver on observeEnabled() directly, not on the distinct() result. distinct() probably builds a new mediator LiveData on each call, so the observer is registered on an instance that nothing later references. The removeObserver calls hit a LiveData that never had this observer, so they do nothing. The observer stays attached, keeps running on every distinct change, and outlives the ViewModel.

The fix is to call distinct() once, keep the result in a field, and use that same instance for observeForever and for both removals. The field has to be initialized before init runs, which holds if it is declared above the init block. A test should observe through a fake repository, emit a value, and then check two things. The observer should have no active observers left on the distinct LiveData, and nothing should remain attached after onCleared.